Screens in the app open other screens through several different navigation helpers, each called with its own odd trailing arguments. On the "mine" screen, the personal data, permission settings, inspection settings, tutorial and about entries each go through their own helper call. A quick double tap can push the same screen twice, or crash once the first tap has already left the main screen. We want one shared way to navigate by action id, with an optional bundle. It should ignore a repeat tap that comes too soon and not crash when an action is unreachable from the current screen.

Today each click case in FragmentMineBindingImpl checks that the NavController is non-null and then calls NavigationExt.navigateAction(controller, actionId, null, 0L, 6). Other listeners use NavHelper.navigate or NavHelper.navigateTo with a similar trailing pair, either 0L, 4 or 0L, 6, and the purpose of that pair is unclear at the call site. Some Kotlin callers pass the bundle with no trailing arguments at all. So the same job runs through several entry points, and I can't tell from the callers whether any of them guard against a double tap or an action that is no longer valid.

I'll write a single Kotlin extension, NavController.navigateAction(resId, bundle = null, interval = 500), in package app.click with @file:JvmName("NavHelper") and @JvmOverloads. Java callers can then write NavHelper.navigateAction(controller, id) or NavHelper.navigateAction(controller, id, bundle) with no magic numbers, and Kotlin callers use it as a plain extension. The helper drops a call that arrives less than interval ms after the last navigation that went through. It also catches IllegalArgumentException from navigate and prints it, which covers a second tap landing after the destination has already changed. The timestamp is one shared value, not one per controller. That is a deliberate choice: a tap on one controller also blocks a quick tap on another. It also means the very first call always passes, because the timestamp starts at 0.

In this file I swap the NavigationExt import for app.click.NavHelper and shorten the five calls. The other listeners, the QR result observer, the marker listener and the JS bridge need the same switch, and the old helpers' remaining callers still need a look. A test should pin down three things: two calls within the interval navigate only once, a call after the interval navigates again, and an unreachable action does not throw.